The point-product screens send the wrong value in the first argument of their API calls. Fetching point product details and buying a point product now pass the current page URL where the service expects the user's login token. So the server probably cannot tie the request to the signed-in user. These calls should carry the login token so that detail loading and buy-now work for logged-in users.

In PointBuyNowPresenter, two requests build a params map, call putDefaultParams, and then call the API with AppSession.getInstance().getPageUrl() as the leading argument. These are apiService.getPointProductDetail, with "ID", and apiService.pointCarBuyNow, with "Store" and "Qty". The same pattern runs through many presenters, including password reset, register, coupons, lottery, logistics, buy-give and videos. In each of them, getPageUrl() is handed over where the service probably expects a token. The value is wrong at the call site, not in the request map, so I fix it at the call site. I pass AppSession's getLoginToken() in both places and leave the params, callbacks and default-param handling as they are.

Another option is to make getPageUrl() return the token. I am not doing that, because the page URL probably has real uses elsewhere and a misleading accessor would hide the mistake. This is not a one-file fix. Every presenter that passes getPageUrl() into an apiService call needs the same swap, whichever accessor style it uses: getInstance(), Companion or UserManager. I still need to check what getLoginToken() returns when the user is logged out, for example an empty string or null.

A test should use a mocked apiService and check that getPointProductDetail and pointCarBuyNow both receive the session's login token as their first argument.